In ConnectionFactory, the local ItemAccessor in the item-copying method is named `im`, and the parameter of `toConnectionList` is named `paConnectionItems` with an unclear prefix. Both make the code harder to read. Give them descriptive names, with no change in behavior.

The copy method builds a new DataItem, copies the referenced item into it, wraps it in an ItemAccessor, marks that accessor writable and returns it. The accessor is held in a variable called `im`, which tells a reader nothing. `toConnectionList` loops over the Vector by index and casts each element to SchemaColumn. Its parameter, `paConnectionItems`, carries a prefix whose meaning is unclear. I want to rename `im` to `accessor` and the parameter to `connectionItems`.

This is a pure rename. The copy call, the writable flag, the loop bounds and the casts all stay exactly as they are. The existing comment still holds: any non-SchemaColumn element still makes the cast throw, and an empty Vector still yields an empty list. A parameter name is not part of the method's signature for callers, so no other code needs to change. Existing tests covering these methods should pass unchanged.